The shared helpers that these answer screens call have names that are misspelled or say nothing about what they do. RemainActivity.cliometric opens the next page, TVUtils.writeBlodText sets bold text, RequestData.getpost sends a POST, and Personalinformation.MyData reloads the user's data. Give them clear, correctly spelled names across the app so readers understand the call sites. Every screen must behave exactly as it does now.

In AdSubErrorActivity the back button and the other click handler that passes 1 call RemainActivity.cliometric with 1. imgJs calls it with 2. Each is followed by the zoom_enter/zoom_exit transition. The result view is made bold through TVUtils.writeBlodText with 0xffffa090. The name "cliometric" does not describe opening a page, and "Blod" is a typo for "Bold". I am making this a plain rename to openPage and writeBoldText, not adding wrapper methods or keeping deprecated aliases. Aliases would leave two names for one thing, and the call sites are few enough to update together. The integer arguments and the transitions stay exactly as they are. So does the comment explaining that back and home pass 1 and imgJs passes 2, apart from its method name.

The same rename has to reach AdSubCorrectActivity, UncorrentlyActivity, SpeedadditionsubtractionActivity and AnswerErrorActivity. All of those files except SpeedadditionsubtractionActivity also use RequestData.getpost and Personalinformation.MyData, which become post and load. Any remaining callers need a search, because a missed one fails the build. The build compiling is the real check. A quick manual pass should confirm that each exit button still opens the same page with the same argument.